SweetAlertDialog is created and switched between styles using bare integers such as 3 and 2, so readers cannot tell which style each dialog uses. The delete-confirmation dialog in the download list should state its warning and success styles by name, matching the rest of the app.

In DownListAdapter's delete click handler, the confirmation dialog is built with `new SweetAlertDialog(mContext, 3)`. After the delete goes through, it calls `changeAlertType(2)`. A reader has to know the library's numbering to see that 3 is the warning style and 2 is the success style. If the library ever renumbers its types, these calls would quietly show the wrong icon. SweetAlertDialog already exposes named constants, so I'll use `SweetAlertDialog.WARNING_TYPE` and `SweetAlertDialog.SUCCESS_TYPE` here. Adding local constants would only duplicate the library.

The same bare numbers appear elsewhere: 3 and 2 in DownManageActivity, 3 in FilmActivity, 5 for the progress dialog in MyThread and BaseActivity, and 0 in SplashActivity. I'll switch all of them to `WARNING_TYPE`, `SUCCESS_TYPE`, `PROGRESS_TYPE` and `NORMAL_TYPE` so every call site reads the same way. Behaviour should be unchanged as long as each constant equals the number it replaces; I should check that against the library before relying on it. A quick manual check that the delete dialog still shows a warning and then turns to success is enough.